Selecting a solve from the session's solve list flow should work against the session-layer solve list model rather than the old data-layer list. Today the timer component still consumes the old list type and its solve identifiers. The selection must go through the timer's normal state-update path so that selection behaves consistently with the session model.

Today selectSolveFlow takes the old data-layer SolveList, reads flow.solves.firstOrNull(), and, only when that solve exists and the timer's status is Done, stores its id in holder.actionId. It then clears pending input text through a TimerModel.copy update and calls holder.selectSolve. Otherwise it calls holder.selectSolve(null). The session layer now exposes its own solve list model. Its elements are probably typed loosely, so I cast the first element to app.solve2.Solve? and read its sid instead of id.

I am routing the selection through holder.update with a StateUpdate carrying opcode 8 and the solve (or null) instead of calling selectSolve directly. That keeps selection on the same update channel as the input-clearing step. I still need to check that 8 is the selection action and that selectSolve's side effects are preserved. The ordering stays the same: actionId, then clearing input, then selection. The empty-list and not-Done cases must still send a null selection. A test should cover a Done timer with a non-empty list, which sets actionId to sid and selects that solve, and should confirm that any other phase or an empty list clears the selection.